The test-automation input on a widget named by a locator path covers typing, clearing and submitting text, setting a date, picking an item and driving the options menu. It is still missing several basic actions a script needs. A script cannot simply tap a widget. It cannot turn a check box, switch or toggle button on or off. It cannot replace a field's whole text with a value, and it cannot select a range of characters in a text field. Without these, common form flows can't be automated end to end.

Each existing action in LogController goes through onWidget with an Input whose run(View) gets the resolved view on the UI thread, and the caller waits for it to finish. The item pick, for example, checks for an AdapterView and then calls setSelection and performItemClick. So the missing actions fit the same shape. Each is a small Input that checks the view type and calls the matching Android method. A tap needs no type check, because performClick applies to any View and fires its click listener. The toggle needs CompoundButton, which covers check boxes, switches and toggle buttons. Replacing text works on any TextView through setText. Selecting a range needs EditText, since that is where setSelection(start, end) lives.

The entry points keep the class's existing naming, so they are handle, handleWithValue, recordArguments and recordTableRange. The library dispatch that calls them probably needs wiring elsewhere, and that needs a look. The toggle value comes from script as an Object, so I turn it into a boolean with LuaUtils.isTruthy rather than requiring a Boolean. Text is converted with String.valueOf, which means a nil value would become the text "null"; that is worth keeping in mind. When the view is the wrong type, each action quietly does nothing, as the existing ones do. An out-of-range selection is not clamped, so EditText may throw. The class Javadoc should list the new actions.

A Robolectric test should stub the engine's resolve function so it returns a RootWidget around the view under test. It should then check four things: a button's click listener fires once, a CheckBox reflects the truthy value, an EditText's text is replaced, and its selection start and end match what was passed.